Across the view models and grid content code, the lists of videos passed around are named generically as "list". That makes the code harder to read, because you can't tell from a parameter or local what it holds. The variables should be named for what they are, videos, so the favorites, history and news code reads clearly. Behaviour must not change.

In MediaGridContent's invoke, both the favorites branch (case 2) and the default history branch read a list. For favorites it comes from FavoritesViewModel.results, and for history from HistoryViewModel.items. That list goes to e0 in three places: its size, a ListItemKeyLambda and a MediaItemContent built with the Context in this.second. The local is just "list". The onVideosLoaded methods in the favorites and history view models also take a parameter named "list", and so does NewsViewModel.setItems. Those values are probably video items, since onVideosLoaded feeds results and items and the grid renders them as media items, so "videos" says what they hold.

This is a pure rename. I rename the local in both switch branches and the parameters in the view models together, so the naming stays consistent. I keep the casts, the key lambda indices 0 and 1, and the 699646206 key. A local rename carries no call-site risk. A parameter rename in Java also doesn't affect callers. Existing tests should pass unchanged, and no new behaviour needs pinning.